In MaqPileupSnpsOldWFileCaching, the populate overloads take their pileup file in a parameter called `name`. That name reads like a label or a chromosome name, so a comment was needed to say it is really the pileup file. The parameter should be named for what it holds, a file path, so that callers and readers can tell what to pass without that comment.

Three populate overloads each take a first String argument named `name`. The two shorter ones forward to the next overload with defaults: singleStrand false, excludePositions null, repmsk null and rrbs false. The full overload hands that same string to pileupFileRead along with singleStrand and chrom. It then feeds each line to MaqPileupSnpsOld1_5.maqLineRead. The only thing telling a reader that `name` is a pileup file is a comment inside the body. A clear parameter name does that job better than the comment. I'll rename the parameter to `path` in all three overloads and at every use, so the forwarding calls and the pileupFileRead call stay consistent. I'll drop the "name is the pileup file here" part of the comment and keep the note about how each line is read and that masked positions are skipped.

Renaming a Java parameter doesn't change any signature, so callers and subclasses are unaffected and nothing else has to change for this. The rrbs fallback to c_rrbs_exclude_positions and the AlignmentPosChromMap setup stay exactly as they are. There's no behaviour to test beyond the code still compiling and existing populate tests passing. SnpLoader.populate has a similar unclear parameter name, `use_cull_l_ass`, which becomes `check_ref` alongside this.